The parent order detail screen never loads the shop's settings, so its refund/settings state always stays empty. As a result, the screen cannot tell whether unconfirmed sub-orders should block checkout, since that depends on the shop's service method. The screen should load that shop configuration when the order detail loads.

Right now refundAmountState in ParentOrderDetailViewModel is declared as a mutable state of Any? and starts as null. Nothing in the load path I'm touching assigns it. After the shop lookup, the code sets shopItem from shopResult only when the lookup succeeds, then moves on to the concurrent requests. Whatever is meant to decide whether unconfirmed sub-orders block checkout therefore has no shop settings to read. I'll type the state as ShopSettingModel? so consumers get real fields instead of having to cast. I'll fill it by calling shopRepository.fetchShopConfig right after the shop lookup.

For the shop id I'll use shopItem?.shop_id and fall back to user.shopId. That covers the case where the shop lookup failed and shopItem stayed null. I only set the state in onSuccess, so a failed config fetch leaves its previous value in place rather than clearing it or throwing. Consumers need to handle null as "unknown service method". Any code that reads refundAmountState as Any still needs a look to adapt it to the typed value. A test should check two things: the state holds the fetched model after a successful load, and it stays null when fetchShopConfig fails.